The saved/dialed jobs screen, MyHomeSaveOrDial, is out of step with the rest of the app's migration. It still logs through an unclearly named helper, `r` from the `com.tencent.component.utils` package, and still looks up its profile and job-feed services with `GroupContext.getService`. The other screens now use the project's named `Logger` and `GroupContext.getBusinessService`. The screen should follow the same conventions, keep logging the same events at sensible levels, and get its services the same way as its neighbours. Otherwise it falls out of step with the shared infrastructure and becomes harder to read and maintain.

Right now the activity holds two fields, `myHomeService` and `jobFeedsService`. Both are filled at construction by casting the result of `GroupContext.getService(...)` for `ProfileService` and `JobFeedsService`. All of its tracing goes through `com.tencent.component.utils.r`. The list callbacks `canLoadMore`, `onLoadMore`, `onRefresh`, `onRefreshComplete`, `onItemClick` and `onItemLongClick` call `r.c`. The two guard branches in `onContactClick` and `onJobClick`, which bail out when `data` is null, call `r.f`. What `r` and its single-letter methods mean is unclear from the names alone, so anyone reading the file has to guess at the log levels.

The need comes from the wider migration I'm carrying out. Neighbouring activities such as DiscoveryTopicDetail are moving off `ServiceLocator.getService` to `GroupContext.getBusinessService`. Their widget imports are moving from the `com.tencent.component.widget` package to `com.qualebex.component.widget`. This file already imports `PullToRefreshBase` and `PullToRefreshListener` from the `qualebex` package. The `r` import and the `getService` calls are the two leftovers that keep it off the common path.

For logging, I'm switching to the named `Logger` in the same `com.tencent.component.utils` package rather than wrapping `r` or adding a local helper. A wrapper would keep the opaque name alive one level down and wouldn't help the next reader. Going by the call sites, `r.c` is probably the debug-level call, since it traces routine callbacks. `r.f` is probably the error-level call, since it reports a null argument before an early return. So `c` maps to `Logger.d` and `f` maps to `Logger.e`. The tag "MyHomeSaveOrDial" and the message strings stay exactly as they are, so existing log filters still match.

For the services, I'm calling `GroupContext.getBusinessService` with the same class literals and the same casts, which matches what the sibling screens now do. I'm not changing how the fields are initialised or when. They are still field initialisers evaluated when the activity instance is built. One thing still needs a look: that `getBusinessService` has registrations for `ProfileService` and `JobFeedsService`, and returns them as lazily or eagerly as the old lookup did. If it returns null for an unregistered class, the first refresh or load-more would fail instead of the constructor.

Beyond this file, any remaining callers of `r` or `GroupContext.getService` elsewhere in the project need the same treatment. If `getService` is being retired, it can only go once nothing references it. The `JobItemAdapter` and dialog imports here don't depend on either API, so they should need no change.

A test should check that both service fields are non-null after the activity is created under the new lookup. It should also check that refresh and load-more still reach the service. Using a captured logger, it should confirm that passing null to `onContactClick` or `onJobClick` emits an error-level entry tagged "MyHomeSaveOrDial" with the same message text as before and returns without starting `JobDetailActivity`. Finally, it should confirm that the list callbacks log at debug level only.